This error-screen file no longer builds because several of its imports point at packages that don't hold those types any more: the color resolver, the index range, the error snackbar and the bold text range. It needs to compile again against the same types its sibling error-handler files now use.

Right now the file imports ColorResolver from app.color, IndexRange from app.ranges, ErrorSnackbar from app.snackbar and TextRange from app.text2. The neighbouring code already takes ColorResolver from compat and ErrorSnackbar from snackbar. The body-bold model in app.text2 is now AndesBodyBold, which BodyBolds wraps, and the factory's colouring helper F takes a plain Kotlin IntRange. So I'm pointing the plain imports at compat and snackbar. For the two renamed types I'll use import aliases: kotlin.ranges.IntRange as IndexRange and AndesBodyBold as TextRange. That keeps the body untouched, which is smaller and less risky than renaming every use.

The alias is only sound if the old types behaved like the new ones. IntRange's last is inclusive, and the colouring helper F passes range.last as the exclusive span end. So every place that builds an IndexRange here needs a look for an off-by-one. Likewise, uses of TextRange must match AndesBodyBold's startIndex and endIndex. Beyond a clean compile, a test should check that the coloured and bold spans land on exactly the intended characters of the error text and code.